Several REST resource classes name their Java handler methods in ways that don't match their endpoints. The `/addGroup/{groupName}` POST handler is called `setGroups`, and the `/configuration` GET handler is just `get`. Method names should say what each endpoint does, and should match across the sibling API classes, so the code is easier to read and search.

In NotifyWatchersUtils, the `/configuration` GET handler is named `get` even though it builds a configuration response. The `/addGroup/{groupName}` POST handler is named `setGroups`, which suggests it replaces the group list rather than adding one group. The same `setGroups` name is used for the addGroup endpoint in ComplexityAnalysisApi, FavoriteMacrosApi and SourceEditorUtils. TokenUtils has a `clear` method behind `/delete`. I'll rename these to `getConfig`, `addGroup` and `deleteToken` so each name matches its path and verb.

JAX-RS routes by annotation, not by Java method name. The `@Path`, `@GET`/`@POST`/`@DELETE`, `@Produces` and the parameters all stay as they are, so the URLs and the permission checks don't change. I still need to check that no Java code, test or mock calls these methods by their old names, and that nothing reflects on the method names. A test should confirm that each endpoint still answers at the same path with the same admin-permission behaviour.